FixedMath.sin and FixedMath.cos return wrong values. sin is not odd, so sin(-x) does not equal -sin(x), and its values disagree with the real sine over parts of the period. cos has the wrong sign. Both should track their floating-point counterparts across the full range, including negative angles.

sin reduces the angle by multiplying direction * n (shifted left one) by 20861 and masking to 18 bits. Bits 16–17 give a quadrant and the low 16 bits a fraction. The sign is currently negated whenever the quadrant is odd, and the fraction is reflected (65536 - fraction) in those same odd quadrants. Since the reduction works on direction * n, the sign of the input is dropped, which makes the function even. The reflection also seems to fall on the wrong half of the quadrants, probably because the approximation further down measures the fraction from the other end. My fix is to start resultSign from direction, reflect the fraction in the even quadrants, and leave the later quadrant & 0x2 branch in charge of the half-period sign.

cos calls sin(n - 102944), which is sin(x - pi/2) = -cos(x). Its own comment says cos(x) = sin(x + pi/2), so the shift should be an addition.

Tests should check against Math.sin and Math.cos within a tolerance: sin(0), sin at ±pi/2, the identity sin(-x) = -sin(x), cos(0) being about 65536, cos(pi) being about -65536, and a sweep of angles across every quadrant. atan2 and any other callers of these functions need a look, in case they relied on the old behaviour.